Tenant sign-in is meant to go through the Office 365 login use case, but the suspend state holder for that call still points at the token refresh use case. Tenant login should actually perform the Office 365 login, and the resumed call should continue in that use case.

ApiCallContinuation keeps the resume state (result and label) for a suspending call. Its owner is a RefreshTokenUseCase. On resumption it sets the sign bit of label and calls owner.refreshToken(null, null, this). TenantSessionUseCase is switching to Office365LoginUseCase.loginWithOffice365, so this holder has to belong to that use case. I retype owner and the constructor parameter to Office365LoginUseCase, re-enter through loginWithOffice365, and update the class comment. The same kind of swap is happening in ServiceContinuation for Slack and ResultContinuation for Google.

The label and result handling and the COROUTINE_SUSPENDED check do not need to change. The inline comment still says refreshToken, though, and I should fix it to name loginWithOffice365. I still need to check that loginWithOffice365 takes the same three arguments. A test should suspend loginWithOffice365 once and confirm that resumption re-enters it, not refreshToken, and delivers the result that TenantSessionUseCase's onSuccess sees.